The game's scene code builds scenes, move actions, callbacks and fade transitions through numbered factory calls such as CCScene.node_2, CCMoveBy.action_3, CCCallFuncN.action_2 and CCFadeTransition.transition_2. These suffixed names are unclear and probably do not match the factory methods the cocos2d engine offers, which keeps the project from building cleanly against it. All scenes (splash, menu, settings, game) and the shape sprite should use the engine's normal factory methods. Everything the player sees must stay the same: timings, distances, callbacks and transitions.

Right now GameSceneScaryfall.scene() creates its root with CCScene.node_2(). The falling logic builds each drop from CCMoveBy.action_3(dura, offset) followed by CCCallFuncN.action_2(this, "check"). When a shape is caught, it shrinks with CCScaleTo.action and then calls back to "disappear" through CCCallFuncN.action_2. The column re-layout animates road 0, slotScaryForAnimation and every shape with CCMoveBy.action_3 over 0.1f or 0.05f. The other scenes follow the same pattern. Their scene() methods call CCScene.node_2, the menu bubbles use CCMoveBy.action_3 and CCCallFuncN.action_2, and every scene switch goes through CCFadeTransition.transition_2(0.5f, ...).

The problem is the suffix on each of these names. In the same files, CCScaleTo.action is already called by its plain name, with two arguments in one place and three in another, and CCSequence.actions and CCSpawn.actions are plain too. So the engine probably exposes its factories as plain overloaded statics, and the _2/_3 variants are the odd ones out. I still need to confirm against the library that CCScene.node(), CCMoveBy.action(float, CGPoint), CCCallFuncN.action(Object, String) and CCFadeTransition.transition(float, CCScene) exist with those signatures.

I could keep the suffixed names by adding small helpers or subclasses that forward to the real factories. That adds a layer for no benefit and keeps the confusing names around. Renaming at each call site is simpler, and it matches how CCScaleTo is already used. The arguments stay exactly as they are: durations, CGPoint offsets and the callback selector strings "check", "disappear" and "finish". That way the rename cannot change any timing or motion.

Overload resolution needs care. The arguments are floats plus a CGPoint for moves, the layer or sprite plus a String for callbacks, and a float plus a CCScene for transitions. Plain overloads with those parameter types should resolve without ambiguity. Something like CCMoveBy.action could in theory have another overload with the same arity, so I'll check that the chosen one is the duration-and-offset form. The CCCallFuncN callbacks are looked up by name, so the target methods "check", "disappear" and "finish" must keep those exact names and stay callable with a node argument. That part is unchanged. The moves in the re-layout (the road, the spare slot and each re-centred shape) are relative, so they behave identically once the factory resolves to the same action class.

The same rename has to happen in MenuSceneScaryfall, SplashSceneScaryfall, SettingSceneScaryfall and ShapeSPScary, which use the same suffixed calls. Other parts of the project may call suffixed factories as well, so I'll search the whole codebase for node_2, action_2, action_3 and transition_2 and clear out every occurrence. Otherwise the build would still break somewhere.

For verification, the main check is that the project compiles against the engine with no suffixed calls left. Behaviourally, a test or manual run should confirm the following. Each scene appears after a 0.5 s fade. A falling shape still reaches the bottom bar and fires "check". A caught shape scales to zero over 0.5 s and fires "disappear". Bubbles in the menu and on shapes still rise or shrink over 1.2 s and are removed through "finish". After a catch, the columns re-centre over 0.1 s and the other shapes resume falling. If the project has a headless test harness, asserting the durations and deltas on the created CCMoveBy actions would pin this down most directly.